The TIFF format checker and reader still depend on the format-checking and image-converter contracts in the formats package. Those contracts are being consolidated into the encoding4 package. TIFF detection and reading need to plug into that consolidated conversion pipeline the same way other formats do, so loading keeps working.

Right now TiffFormatChecker implements FormatChecker from the formats package. Its getConverter returns an ImageConverter, a fresh TiffReader. TiffReader in turn implements ImageConverter. The pipeline is moving to the encoding4 abstractions, where the checker role is ConvertStage and the converter role is Converter. I could keep the old formats interfaces and write adapters. That would leave two parallel contracts, though, and the loader would have to know about both. Switching the implemented interfaces directly is simpler.

In the checker I replace the imports. I change the implements clause to ConvertStage and change the return type of getConverter to Converter. The returned TiffReader has to implement Converter at the same time. Otherwise the class will not compile. The header-length override and the other members probably carry over unchanged, but I still need to check that ConvertStage declares the same signatures. Any other callers that still reference FormatChecker or ImageConverter for TIFF also need a look. A test should confirm that the TIFF checker is found through the new stage registry and that its converter is a TiffReader that still decodes a sample TIFF.